The test suite builds the installed database's location, the "gamerguidedai.sqlite" file in the app's files directory, separately in several test classes. If the name or location changes, these copies can drift apart. All tests should refer to one shared definition of where the database lives.

Right now WatchListTest deletes the database by building a new File from RuntimeEnvironment.getApplication().getFilesDir() and "gamerguidedai.sqlite". MainActivityTest builds its own File from activity.getFilesDir() with the same name. AchievementActivityTest.installedDatabase() concatenates the files dir with "/gamerguidedai.sqlite" as a string. That is three spellings of one path. A rename in the app would leave some of them pointing at a stale location, and the empty-list test could delete the wrong file and pass for the wrong reason.

I'll put a package-private static helper returning the File in AchievementActivityTest, because installedDatabase() already lives there and the other tests already reach into that class. installedDatabase() then opens its path. WatchListTest and MainActivityTest call the helper, and their java.io.File imports go away, along with WatchListTest's RuntimeEnvironment import. Under Robolectric, the activity's files dir and the application's are probably the same, so MainActivityTest's assertion about the file's length should behave as before. Test behaviour should not change.